The string building in EncodeHelper is hard to read. Check-digit appending, zero-padding for EAN-13, ISBN, UPC-A and UPC-E, and the Codabar terminator all use long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. A boolean is computed through a redundant `? true : false`, and encoding hints wrap values in explicit `Integer.valueOf` calls. I'd like this cleaned up into plain, idiomatic Java so the barcode preparation logic is easier to follow and review. Every encoded barcode, padded value and check digit must stay exactly as it is today.

EncodeHelper prepares content before handing it to the ZXing-style writer. The digit-check method counts matching characters and then assigns `result` through `(count == content.length()) ? true : false`. The two check-digit helpers compute `check_digit`, turn 10 into 0, and glue the digit onto the content through a StringBuilder seeded with `String.valueOf` of a substring or of the whole string. The format-specific branches pad with leading zeros in the same way: EAN-13 with lengths up to 12, ISBN with lengths up to 10, UPC-A below 12, and UPC-E below 6. Each one slices a literal run of zeros and prepends it with that same builder pattern. The Codabar branch appends "A" when the last character isn't one of A–D. The hint map gets `Integer.valueOf(margin)` and `Integer.valueOf(pdf417ErrorLevel)`.

None of this is wrong, but the noise hides the arithmetic that matters: which substring bound is used and what gets prepended. Each builder seeded with `String.valueOf` and used for a single append produces exactly what `+` concatenation produces. The compiler already lowers `+` to equivalent builder or concat code, so I gain readability without changing behavior. The ternary is a plain boolean comparison in disguise.

I'm choosing a purely mechanical rewrite rather than a deeper one, such as a shared padding helper. Padding helpers would be tidier, but the zero literals and bounds differ per format. Pulling them into one function means re-deriving each bound, and that risks silently changing a padded result. Keeping each expression in place, with identical substring arguments, lets a reviewer confirm equivalence line by line. That includes `11 - content.length()` for UPC-A and `7 - content.length()` for UPC-E, which I copy exactly rather than reinterpret.

I also checked the equivalences on the odd inputs. `String.valueOf(String)` on null yields "null", and so does string concatenation with a null operand, so even an unexpected null keeps the same result. `check_digit` is probably an int. `String.valueOf(int)` and int concatenation give the same decimal text, so the 10→0 rule is unaffected. For the hints, autoboxing an int compiles to `Integer.valueOf`, so the map still holds an Integer. That holds as long as `margin` and `pdf417ErrorLevel` are primitive ints, which I should confirm on their declarations. If either were already an Integer field, the explicit call would have unboxed it first, and the null behavior would differ. The map is a raw `new HashMap()` typed as `Map<EncodeHintType, Object>`, and boxing into it works the same either way.

Nothing outside this class needs to change. The method signatures and return values stay the same, and callers only see the same strings they saw before. I'll leave the `qrErrorLevel`, `compaction` and `symbolShapeHint` puts alone since they're already direct.

Tests should pin down outputs rather than structure. For EAN-13, a 12-digit input should get the expected check digit appended, and a value that computes 10 should end in 0. Short inputs in the 9–12 range and at most 5 digits should come back left-padded to 12 plus a check digit. An ISBN of 10 or fewer digits should become a 978-prefixed EAN-13. UPC-A and UPC-E inputs of various short lengths should come back with the same padding as before. A Codabar string without an A–D terminator should gain "A", and one that has a terminator should be left untouched. The digit check should return true for all-digit input and false otherwise. Capturing a few of these outputs against the current code first, then asserting them after the rewrite, gives me the confidence that this is a no-op.